The Android scan acquisition guard parses RECOVER_SCAN replies with a hard-coded record width of 10 fields, in three places. The width should come from the shared scan journal protocol definition in the core reliable-IPC package, so the Android reader stays in step with whatever the protocol declares. A silent mismatch would misparse recovery records or advance the paging offset incorrectly.

Right now the loop in AndroidScanAcquisitionGuard asks for RECOVER_SCAN at an offset and reads the first field as the total. It requires the rest of the reply to split evenly into groups of 10, chunks it by 10 and advances the offset by the number of records, (chunk.size - 1) / 10. That 10 is written out three separate times. The only thing tying it to the sender is a comment, which also says fields 2..7 form the key and field 9 is the recovery. If the journal record layout ever changes on the core side, this reader either trips the require or slices records at the wrong boundaries. I want the width taken from ScanJournalProtocol.RECOVERY_RECORD_FIELDS in link.roadio.riff.indexer.core.ipc.reliable. I need to check that this constant exists there and equals 10, since nothing else is changing.

I'm leaving the key slice subList(2, 8) and the recovery index alone. Pulling those offsets into the protocol would be a broader refactor than I need here. Their meaning is still documented in the comment, which stays as it is, and the width is what the divisibility check and the offset arithmetic depend on. Behaviour should be identical. A reply with no records still advances by zero, and the loop then depends on the existing offset >= total check to stop. A test should feed paged replies whose record count spans more than one chunk and assert the offset moves by whole records. It should also assert that a malformed field count still fails the require.